The notification screen no longer compiles: the lists delivered to its `firstFeed` and `postDetail` observers are now nullable. It should build again and keep working as before: filling the feed after the first load and replacing an edited post.

Both observers in NotificationActivity read `list.size` directly. In `firstFeed` they check it before clearing and refilling `feedAdapter`. In `postDetail` they check it before taking `list[0]` and searching the adapter rows for a matching `postPermlink`. The companion changes probably make the view model's LiveData, or the Observer callback from an updated lifecycle library, deliver a nullable list. Kotlin then rejects the plain `.size` access. The simplest fix that keeps behaviour the same is a non-null assertion on `list` at each size check. Everything after the check then works on a non-null list.

I considered `list.isNullOrEmpty()` or a safe call with a zero default. Either would quietly skip a null. But the view model probably never posts null to these streams, and the existing code already treats the value as non-null. If that assumption does not hold, `!!` throws, and I still need to check what the view model posts. In `firstFeed` a null would also leave the progress bar hidden. A test should confirm that a non-empty first feed still hides `profileProgress` and fills the adapter, and that a `postDetail` update still replaces only the matching row.